The edit-profile form has no test for a user who picks a gender and writes a bio but leaves the state empty. That submission should be refused with the message asking for every field, and the server should get no profile update.

The PlayerStateTest suite already drives the app through helpers. toProfile gets to the profile screen, tap presses a labelled control, follow returns the next activity, until waits on a condition, and server.log records requests. Nothing in it checks what ZotribeUpdateProfileActivity does when the state field is left out. That is the field people are most likely to skip, because gender is a single tap and the bio is free text. If the form does not validate it, an incomplete profile reaches the backend.

I plan a UI-level test rather than a unit test of the validator, so it covers the real Continue button and the real network. First I record how many "PUT /api/v1/user/" entries the log holds. Then I tap "Women", set bioEditText, tap Continue, and wait for "Please fill all the fields" to show. Last, I assert that the PUT count has not changed. Comparing counts, and not asserting zero, stays correct even if earlier navigation already sent updates.